The card form's events are built from a type that lives in the app core package. Other parts of the taxi apps that host the card form cannot reach it from a shared place. The form's events should come from a shared location so that any page owning the form can receive them the same way.

Today NameChangedConsumer2 writes the new name into cardFormPresenter.state.name and then sends an app.core.event.CardEvent of type NAME_CHANGED carrying the string. The write comes first, and the comment there relies on that order: handlers must already see the new name. The shared events package now holds an equivalent event with the same type names, so this consumer only needs to build that event instead. I keep the state write before the send and pass the same payload.

The focus consumers and ExitEventSender need the same swap. The activity also needs its postal listener updated. Whatever still imports CardEvent probably needs a look, so that no sender and receiver end up split across the two event types. A test should check that the events the presenter emits are the shared type with the expected Type and value. It should also check that state is already updated when the event arrives.